When a buyer opens a chat from a product card and no room exists yet, the app knocks for a room with the seller and then opens the old dialog screen, handing it the product to send. Chats opened by room already use the new chat room screen. The knock path should also land on the new chat room screen. That screen should send the product into the room and show it pinned, and tapping it should open the product card. Without this, the product-card flow stays on the legacy dialog and the two chat entry points behave differently.

Today RoomRepository joins a room over the chat service and streams history and new messages. It sends text and waits for delivery, but it cannot send a product context. Its INewMessageListener drops every message from another room. It also drops every message whose userIdent matches the signed-in user. That rule works for text, because the room shows the user's own text as it is sent. receivedMessage then marks every incoming message as not mine.

The launcher's knock path is what makes the product go elsewhere. After the knock it turns the SendContext.Product into a ProductCardModel and calls Router.openDialog with the room, so the legacy dialog sends the product. I want the knock callback to build a Room from the answer. The launcher then launches again, with RoomPayload.WithContextAndRoom when there is a context and WithRoom when there is not. ChatRoomActivity passes that context into the store. Sending therefore moves into the repository. I am adding sendContext(roomId, SendContext), which builds the ProductCardModel there: id parsed with toInt, name, price, currency, and the image as a one-element array. It hands the model to the service as a SendContextModel. The service is noted as sending each product once per room, so I am not adding a dedupe here.

The send is fire-and-forget, and its result arrives through the listener. If the product message from the user were filtered as "mine", it would never appear, so the product could not be pinned. I keep the own-text filter, but let the user's own messages through when subjectType is CONTEXT. I also pass the computed mine flag into receivedMessage instead of a hard-coded false. The user's own context then shows on the correct side. The alternative would be to insert the context message locally when it is sent, as text does. That would need an id and date the server assigns, and could double up with the echo, so relying on the server's copy is simpler.

There are a few edge cases. Only SendContext.Product is handled, and other kinds return early. product.id.toInt() will throw on a non-numeric id. That is the same conversion the launcher used, so behaviour does not change, but it still needs a look. If the chat binder (chat.value) is null, the send silently does nothing. The store probably calls sendContext after joining, and I need to check the store's ordering so the context is not sent before the connection exists.

The test should go through the real knock path. Launch WithContext for seller "10" with product 102 from PRODUCT_CARD, and wait for ChatRoomActivity to start. Wait for the history text "Так, є в наявності". Then assert that the backend room gains a context message with context_item_id 102, that the pinned "Переглянути" appears, and that tapping it opens ProductCardActivity. The preseeded context message in the fixture has to go, so the product in the room comes only from this send.